The test driver starts the app but cannot be relied on once the save is read from disk at launch. If a test runs after another one in the same JVM, Compose can stop delivering work, and the screen never moves on. When the save is read off the main thread, the driver may look at the splash screen before the saved data arrives. Tests that restart from an existing save file need start() to return only once the app is actually showing the loaded save.

Today start() pauses ShadowChoreographer, sets a 16 ms frame delay, calls controller.setup() and then settle(). It assumes that whatever setup kicks off finishes within one settle. Two things break that assumption. First, Compose's AndroidUiDispatcher.Main and CurrentThread are JVM-wide singletons. When an earlier test posted a trampoline or frame dispatch, the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true. The looper queue that held those runnables is gone, so the dispatcher thinks a run is pending and never posts again. Second, the splash stays until the store's data is read on a worker thread, and a single settle may end before that read finishes.

For the dispatchers, I reset both private flags with ReflectionHelpers and then dispatch an empty Runnable on each. That forces a fresh post onto the current looper, so any queued continuations get drained. Reflection on Compose internals is brittle. Still, it beats replacing the dispatchers, which the code offers no hook for. For the save, I poll (activity.application as UnfoldedApp).graph.store.data.value until it is non-null, calling settle(100) between checks. I cap the wait at 20 seconds of wall clock, because the worker thread runs in real time, not looper time. If the cap is hit, the final settle still runs and the test's own assertions report what is on screen.

A test should write a save file before the app is created and start the driver. It should check the Desk text reflects the save and that later writes reach the file. A corrupt file should yield a new player. This should hold when several such tests run in one JVM.